The search screens import helpers from a mix of packages. Some live under the app namespace, while others sit in bare top-level packages such as `auth`, `files` and `support`. Sign-in helpers appear under more than one package, and several classes have names that hide their role: the config store, the access check and the date formatting helper. This makes it hard to find the right helper and easy to import the wrong one. The helpers should sit under one consistent app namespace with names that say what they do. The behaviour of every screen must stay exactly the same.

This activity shows the mix plainly. `AuthHelper` comes from a top-level `auth` package. `DatabaseHelper` and `SearchMode` come from a bare `support` package. The other support helpers, such as `DeleteDialogHelper`, `ReservationDb` and `StampedMap`, come from `app.support`. `HtmlReport` elsewhere imports an `AuthHelper` from `files` instead, so there are probably two sign-in helpers with the same simple name in different packages. The class names add to the confusion. `AppDatabaseSetup` is really the place config is read from through `readAllConfig` and `migrateBcpPath`. `Subscription.hasAccess` is only asked whether to show the ad banner. `TimeFormat` formats dates as well as times.

I am moving the stray helpers under the app namespace and renaming them by role. The sign-in helper goes to `app.cloud.AuthHelper`. `DatabaseHelper` and `SearchMode` join `app.support`. `AppDatabaseSetup` becomes `ConfigStore`, `Subscription` becomes `LicenseChecker`, and `TimeFormat` becomes `DateUtils`. On the sign-in helper, `startSignIn` becomes `requestSignIn`. The old name suggested this call finishes the flow, but the result really arrives later in `onActivityResult`.

I considered leaving the old classes in place as thin forwarders so call sites could move one at a time. I am not doing that. It would keep the duplicate `AuthHelper` alive and leave two names for the same thing, which is the confusion this work is meant to remove. A single rename across all callers is clearer, and the compiler points at every site I miss.

In this file the edits are mechanical, but I want each call to keep its meaning. The `hasAccess` check in `onCreate` still decides whether `adViewContainer` is shown, with the same negation. Both header buttons in the date picker callbacks still get `formatDayMonthYear(activity, …)` for `fromDate` and `toDate`, and so does the initial setup. In the export menu action, the signed-out branch still starts sign-in and `break`s. After a successful sign-in, `onActivityResult` still calls the config migration and then re-posts the save message, so the export continues. The `appSetup` field keeps its name and only changes type, so nothing else in the class needs to move. `report.HtmlReport` and `app.dialog.ViewConfig` keep their imports.

Other callers need the same treatment. That includes `SearchReservationActivity`, `SearchGroupReservationActivity` and `HtmlReport`, plus whatever else uses these classes. Those files also move to renamed members on `ThemeUtils`, `GroupRepository`, `AdRequestBuilder` and `DateUtils`, and to a renamed group picker. `HtmlReport` switches its viewer import to the app's own `ActHtmlViewer`. Before deleting the old `auth` and `files` `AuthHelper` classes, I still need to check whether they really behave the same. Folding two classes into one is only safe for behaviour if their sign-in handling matches. Any remaining reference to the old packages in manifests or reflection strings also needs a search.

For testing, the first check is that the project compiles with no imports left from the bare `auth`, `files` or `support` packages. Beyond that, the tests should pin down what users can see. The ad container is visible exactly when access is denied and hidden otherwise. The date header text is identical for a fixed `fromDate` and `toDate`, whether it is set initially or after picking either boundary. A signed-out export triggers a sign-in request and does not write a report. A signed-in result runs the config migration and then replays the export. Search mode still defaults to customer mode when the `md` extra is missing.